Intervention handling has two faults. A term that begins exactly where an earlier replacement ends gets rejected as overlapping, so adjacent terms are not applied. Interventions configured for all source languages toward a target language are never picked up. Both should work.

In the overlap loop over replacementSpans, a candidate span is skipped as overlapping unless the replacement starts after it or ends before its start. If a replacement ends at exactly span.get(0), the span still counts as overlapping. The spans probably have exclusive ends, so touching the previous replacement is adjacency, not overlap. Making the end comparison inclusive (<=) keeps a span whose start equals a replacement's end. I keep the rest of the check as it is. A test should pin down two cases: two back-to-back terms both get replaced, and a span that truly starts inside a replacement is still rejected.

The second fault is in the key built for the all-source lookup. all2Target2 is "all2" + targetLang + "2", and that trailing "2" looks like a stray copy of the variable's name suffix. source2target2 has no such suffix, so the all2 key is probably meant to be just "all2" + targetLang. Whatever stores these entries in dstIntervences2 still needs a check to confirm that format. A test should confirm an "all2<target>" intervention is applied.